The points-mall list adapter, along with the cart adapter, no longer compiles. The Kotlin compiler rejects the group and child view code because a possibly-null view is used and returned where a non-null View is required. The goal is a clean build with list rows behaving exactly as before.

In getGroupView and getChildView, `view` is nullable. It is inflated when there is nothing to recycle, and otherwise its tag is read back as a GroupViewHolder or ChildViewHolder. After that branch, the code sets `view.tag` and returns `view`. The compiler does not treat `view` as non-null at those points, probably because it is a mutable local that a lambda later in the method captures, which breaks smart casts. So both the tag assignment and the return type fail. The cart adapter has the same problem with `convertView`. Its `loadCorner` calls also need a non-null image string, so they pass `image.orEmpty()` there.

I could restructure each method around a fresh non-null local. Asserting non-null with `!!` at the tag assignment and at the return is a smaller change, and it is sound. When `view` arrives null it is inflated right away, so it is never null by the time of those uses. A good check is that the project builds and that recycled rows still reuse their holders and show the right data.